Two problems in group chat. When a group has more than 500 messages, opening it shows an old stretch of the conversation, and the newest messages never appear. Also, if another member changes something on the group while I have it open, such as muting it from their phone, my next message undoes their change. Opening a long group should show its latest messages, and sending should leave other members' group settings intact. Tests should cover both behaviours.

The message list query orders by timeStamp ascending and applies limit(500), which returns the oldest 500 documents. With setStackFromEnd the list scrolls to the bottom of that window, but anything past the 500th message is never loaded, so a busy group appears stuck in the past. I'll keep the ascending order so the adapter and stack-from-end layout don't change, and switch to limitToLast(500), which needs the orderBy that is already there. Reversing the order and flipping the layout would work too, but it touches much more. Because this setup can probably run again on the same screen, I'll stop the previous adapter's listener before replacing it. The send problem is probably that the recent-chat document gets written back from a copy held locally when the screen opened, which overwrites fields like userSilentSetting. Writing with a merge, or writing only the fields a send actually changes, should leave other members' edits alone. The send path still needs a look to confirm this.

The tests should pin down both outcomes. For the first, open the group, add KIRAN to userSilentSetting with arrayUnion as if from another device, send a message, and check that KIRAN is still in the silent list. For the second, seed 500 messages, wait briefly so the final one gets a later timestamp, add "The newest", open the chat, and wait until that row is in the recycler.